When an EmptyResultsView is created in code instead of being inflated from XML, its image, progress and text fields never get set, so showing a failure crashes or shows nothing. The failure text can also stay hidden after an earlier state. Both construction paths should show the failure state correctly.

Right now initView only inflates R.layout.empty_results_view into the view. The imageView, progressBar and textView references are looked up only in onFinishInflate, and the existing comment says that runs only on XML inflation. A view built with new EmptyResultsView(context) therefore probably has null fields, and the failure method that calls imageView.setVisibility and textView.setText would throw. The cleanest fix is to look up the three children with findViewById right after the inflate in initView, because every constructor goes through it. I leave onFinishInflate alone, since repeating the lookup there is harmless, and I update its comment to say the fields are also set in initView.

The failure method also makes imageView visible and sets the text, but it never makes textView visible. If another state hid the text earlier, the error message would not appear, so I set textView to VISIBLE before Linkify runs. A test should build the view in code, call the failure method, and check that no exception is thrown and that both the image and the text are visible.